In the comment activity, two background tasks override doInBackground with a parameter named arg0. That name says nothing and does not match the usual Android AsyncTask naming. Rename the varargs parameter to a readable name so the code is clearer and consistent, without changing any behavior.

The first task loads comments. Its doInBackground(Void... arg0) builds an HttpHelper and returns httpHelper.getComments(""+commentId). The second loads comment detail and returns httpHelper.getCommentDetail(commentId). Neither method body reads the parameter, so arg0 is just a meaningless placeholder name. I will rename it to params in both, which is the conventional AsyncTask name.

The parameter is never referenced, so nothing else in these methods needs to change, and the Void varargs type stays as is. Renaming a parameter does not affect the override signature, so the callers that execute these tasks are unaffected. Both bodies stay the same, so the requests and results do not change. There is no new behavior to test; a clean compile, plus confirming that both screens still load comments and detail, is enough. Other AsyncTask subclasses in the file may use arg0 as well and still need a look for consistency.